Right now `setDrawableTask` swallows every failure in silence, cancellation included. When a coroutine is cancelled, work keeps going as if nothing happened. Real load errors leave no trace either. Cancellation should reach the caller so structured concurrency works. Other failures should be logged, and the view should keep its previous drawable.

At the moment the catch block in `setDrawableTask` catches every Throwable. If the exception is a CancellationException, it builds a wrapping CancellationException whose message names the caller's class from the stack trace. It never throws that wrapper, so the expression does nothing. Cancellation is lost. The caller's coroutine never learns its job ended, and any other failure from `createNormalDrawable` disappears without a log line. The catch block receives a `logger` but never uses it.

The smallest fix is to throw the wrapper, keeping the original as its cause, and to pass every other throwable to `logger.e`. I could rethrow `ex` as-is. Keeping the wrapper holds on to the caller-class hint, which looks like it was the point of building it. The doc comment needs to describe the new contract. A test should check two things. First, cancelling the surrounding job makes the call throw CancellationException, and `setDrawable` is not called. Second, an ordinary exception gets logged and is not rethrown, and the view keeps its drawable.